The favorites screen no longer builds against the reworked shared news library. The base activity, the view callbacks, the list view, the dialog and toast helpers, the network check and the title bar have all been renamed or reshaped. This screen still calls the old names, and it still uses the old in-house item animator and image-loading entry point. It needs to compile and run against the current APIs again, like the comment screens being moved alongside it. Paging, error handling, confirmation dialogs and selection mode must behave for users exactly as they do today.

Right now FavoriteActivity depends on a set of helpers that the shared layer has dropped or renamed. It calls Dialogs.create with onPositive and onNegative for the delete confirmation and the mobile-data video prompt. It uses LoginHelper.showNetworkError and showNoData for toasts, NetworkUtils.isConnected for the connectivity check, and FragmentHelper.get as the first argument to holder.bindActions. Lists are animated with ItemAnimator, load-more is ended with recyclerView.loadMoreComplete, and the right title button is hidden with titleBar.showRightButton(false). Presenter results come in through showMoreData and showData, and the lifecycle hooks initView, initData, initListener, onActivityResult and onResume are declared protected.

The screen fails because the shared code around it has moved on. The presenter's view contract now delivers results through onItemAdded and onItemUpdated. The list view resets paging with resetLoadState, and the title bar exposes setRightButtonsVisible. Toasts come from ToastUtils, dialogs from DialogFactory2 with setPositiveCallback and setNegativeCallback, and the network check is isNetworkAvailable. The base row binding is bindDefaultNewsItem, and holders take a Glide request manager through bind. The comment activities are being moved onto the same names in the same way: Glide.with(this) goes into holder.bind, and DefaultItemAnimator replaces ItemAnimator. I'll follow that pattern here so the screens stay consistent.

I'm doing a straight mechanical port and keeping every branch, rather than reworking the screen around the new APIs. The loadType checks stay the same: 7 hides load-more, resets paging and toasts a network error. 3 shows the error view or a toast depending on whether the adapter is empty. 6 toasts no-more-data and resets paging. 2 with an empty adapter shows the no-data view. 8 hides load-more and resets paging. The video rule for styles 13 and 10 is also kept: stop with a toast when offline, open directly on Wi-Fi, otherwise show dialog 12. The lifecycle overrides become public, which Java allows when overriding. The base data activity probably declares initView, initData and initListener as public now, and I still need to confirm that. Widening onActivityResult and onResume is harmless even though the framework declares them protected.

There are a few things to watch. First, the dialogs are still dismissed by tag, "d_play_v" and "d_favorite", so the new factory has to register them under the same tags, or dismissDialog will silently do nothing. Second, LoginHelper.showNoData becomes ToastUtils.showNoMoreData. That name suggests a "no more" message, and it is also used on the empty first-page path when there is no emptyView, so I should check the wording still fits there. Third, replacing the custom ItemAnimator with DefaultItemAnimator may change how the list animates when several selected rows are deleted. Finally, Glide.with(FavoriteActivity.this) ties image loads to the activity lifecycle. That is probably fine because binding only happens while the activity is alive.

Other callers of the old names, such as the comment screens and any fragments that still use bindNewsItem or showMoreData, need the same treatment. I'll search the project for remaining references before deleting anything.

A test should cover the following:
- Paging: a first page, then more pages, then the no-more-data response (loadType 6), and check that the load-more footer hides and paging resets each time.
- A failed load-more (loadType 7) shows the network toast.
- A failed first load with an empty adapter shows the NET_ERROR view.
- Deleting with nothing selected shows the existing warning, and a confirmed delete removes the rows.
- Emptying the list hides the right title button and the delete bar.
- On mobile data, a style 13 item opens the confirmation dialog, and both buttons dismiss it.